Several shared classes — ToastUtil, SessionOutUtils, UseElecInvoiceVo and HelpVO — have moved from the old phone.rest.zmsoft packages into phone.rest.elnolin packages. This activity still imports them from the old locations, so it no longer compiles. Its imports must point at the new packages so the module builds again.

This activity pulls ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap, SessionOutUtils from phone.rest.zmsoft.commonutils, UseElecInvoiceVo from phone.rest.zmsoft.tempbase.vo.invoice and HelpVO from phone.rest.zmsoft.template. Those classes now live under the same subpaths beneath phone.rest.elnolin, so the old imports resolve to nothing. Other files that use them need the same fix. I only rewrite these four import lines. AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft.template because they have not moved. Rewriting the whole template package prefix would break them, so I change the imports one by one and do not do a blanket package rename.

The class bodies stay unchanged. I am betting the moved classes kept their public API, and that still needs a look wherever HelpVO or UseElecInvoiceVo are built. A clean compile of this module is the real test. I should also grep the module for any remaining phone.rest.zmsoft references to these four classes, including fully qualified names in code or layouts.